On the home screen's NLST floor list, tapping an empty tile does nothing. This happens both on a floor with fewer than eight tiles and on a row recycled from a floor that had more. The user gets no feedback at all. The tap should instead show the same message the classify tile listener already shows when a tile has no item.

In IndexNLSTAdapter.getView, a freshly inflated row only sizes its eight image views and never attaches a click listener to them. A recycled row goes further: its images are cleared and made unclickable. So an empty slot is inert in both cases, and a tap on it never reaches the listener that would show the message. The listener probably decides from the view's tag whether an item is present. That suggests attaching classifyListener once, when the row is created, and clearing the tag on recycle instead of disabling the click. Toggling clickability per slot would mean re-enabling the filled slots on every bind. It would also still leave empty slots in new rows silent. I still need to check that the binding code after this sets tags on the slots it fills.

The home test should pin down both paths. One case is a new row for the second floor, which has five tiles; tapping slot six there should produce a toast. The other case is that same floor bound into a row recycled from the first floor's eight-tile view; tapping slot eight there should also produce a toast. Together these cases should give exactly two toasts.